The 同城服务人员 list on the shop-and-service screen shows blank rows: no head image, name, age, job or distance. Its test never notices, because it taps a row by position instead of by what the row shows. The rows should show each person's details, and the test should find a row by its name. The shop main-page test should also confirm that tapping the 好评服务 tab already selected in the list opens no page.

In ShopAndServiceActivity, the staff adapter's getView inflates or reuses its ViewHolder and then returns convertView without binding the KYUserInfo at that position. So every row stays empty. ShopMainJobTest still passes because it calls performItemClick at getHeaderViewsCount() + 1, which only checks that the click reaches UserHomepage with uid 22. I'll bind the row from list.get(position): load the head image, set the nickname, set the age with String.valueOf so the int isn't taken as a resource id, set the job, and set the location icon. The distance should follow the star service list: at least 0.1, shown with one decimal plus "km". String.format uses the default locale, which probably matches how the star list already does it, but that still needs a look.

In the test, asserting that "小刘" appears and then tapping the row showing "小陈" proves that names really render and that a tap on a named row opens that person's home page. For the 好评服务 tab, calling performItemClick would skip the tab's own click handling. So I'll scroll tv_goodeva fully into view with the new scrolling helpers, touch it through the window, and assert that no activity starts next. This relies on TestSupport.next having already taken the earlier started intent, which it probably does, so a leftover intent from the 不错 tap wouldn't trip the assertNull.